The Gateway stub welcome tab factory has local variables whose names mislead readers. The wrapper around the "need classic" message is named as if it held a projects panel. The boolean that checks for a real Gateway welcome tab factory is just called `none`. I want these renamed to say what they hold, with no change in behaviour, so the stub's logic is easier to follow and maintain.

In `buildComponent`, a `Wrapper` is built around a panel whose first row is the text for `remote.stub.welcome.need.classic`. It is then placed in a resizable row aligned to `Align.CENTER`, so it sits vertically centered above the notification toolbar row. The wrapper is called `projectsPanelWrapper`, but it holds no projects panel, only the stub's message content. I'll rename it `contentWrapper` and update its single use in the centered cell. In `createWelcomeTabs`, `none` holds the result of checking `WELCOME_TAB_FACTORY_EP.extensionList` for any extension whose class name ends with "GatewayWelcomeTabFactory". That name only echoes the collection call. I'll rename it `noGatewayTabFactory` so the `if` reads naturally together with `CLionLanguagePluginKind.isCurrentNova()`.

This is a pure rename of two locals. The condition, the class-name suffix check, the `SmartList(GatewayStubTab(...))` return and the empty-list fallback all stay as they are. Because both names are locals, nothing outside their functions can refer to them, and each has only the uses I'm updating. The existing comments already explain intent, so I'm leaving them alone rather than rewording them. No new test is needed. If tests exist for the stub tab, they should still show that it appears only in Nova mode and only when no real Gateway factory is registered.